Tapping a selfie on the event timeline does not reliably open its action sheet, so users cannot reach the option to remove their photo. Tapping the selfie should open the sheet with that selfie's image and id, so the photo can be removed from the timeline.

SelfieDetailDirections currently returns the sheet's destination id, R.id.selfieActionBottomSheetFragment, from getActionId. Plain NavController accepts a destination id there like an action id. The timeline, though, navigates through its safe navigate, androidx.camera.core.d_2.b0, which as I understand it only follows an action that the current screen knows, so a bare destination id probably gets refused. I could special-case destination ids inside that helper, but that would loosen it for every caller. The better fix is to return R.id.action_global_selfieActionBottomSheetFragment, which any screen knows. The arguments imageUrl and selfieId stay as they are. I still need to check that this global action really exists in the graph and points at the sheet.

The sheet's remove confirmation (i_2 kind 7) and the timeline's "selfie_removed" listener come along with this fix. The job test should go end to end: open the timeline, tap the selfie row, and wait for SelfieActionBottomSheetFragment. Then choose Remove and Yes, and assert three things: the backend's selfie count drops to 0, the timeline no longer lists a selfie, and the sheet closes.